On Android 12 and newer, if the app lacks the exact-alarm permission, the notification receiver's rescheduling crashes with a SecurityException. The receiver should still schedule the next check, even if it fires only approximately, rather than failing. This matches what the widget alarms are getting.

Right now NotifyBroadcastReceiver reschedules its alarm with setAlarmClock on Q and above and setExact below that. Both are exact alarms. From Android 12 (S) on, an exact alarm throws SecurityException when the app has not been granted exact-alarm scheduling, so the receiver dies and no next alarm gets queued. I want to keep the exact paths wherever they are allowed. Before them I put a check: on S or later, if alarmManager.canScheduleExactAlarms() is false, fall back to an inexact alarmManager.set with RTC_WAKEUP and the same triggerTime and pendingAlarmIntent. The pending intent's flags and the trigger time stay as they are.

The widget alarm scheduler gets the same branch, so the two code paths stay consistent. Robolectric does not grant the permission, which lets a test check the fallback. In the receiver test, the one scheduled alarm should still exist, and getNextAlarmClock() should be null, proving no alarm clock was set.